When the user goes from the home screen to a device's detail page, adds an app, and then comes back, the screens behind may register for EventBus a second time on restart, which crashes or misbehaves. Coming back to the home should work, and the newly added app listed there should open. The test should walk that real back-navigation path rather than skipping it.

In XActivity, onStart registers with EventBus whenever useEventBus() is true, but the only unregister is in onDestroy. An activity that is stopped and then started again, such as the home after the user returns from a detail screen, calls register on a subscriber that is already registered. EventBus probably rejects a second registration of the same subscriber, so returning to the home breaks. Moving registration into onCreate, or unregistering in onStop, would also avoid this. But unregistering in onStop would change which events a stopped activity receives, and that may be something screens rely on. The smallest fix is to keep the current lifecycle and register in onStart only when EventBus.getDefault().isRegistered(this) is false.

The present test never exercises this. It builds the home with setup(), leaves it resumed while detail and add run, then taps the home list directly. I'll keep the controller and stop the home once the detail screen is up. After the save, I'll press back on detail and restart and resume the home, then assert that tapping "Downloads" starts RemoteDownloadActivity. That test pins down the double-register on restart, and it also checks that the added app is listed after the return.